The test level only records which sound events were played and which particle types were spawned. It does not record where they happened. Any test that cares about location has to subclass the level and keep its own side list. The grand devastator music test does exactly that, and its two separate lists cannot tell us whether a given sound played at a given spot. I want the test level to keep each played sound and each spawned particle together with its position. Tests can then check "this sound, here" in one assertion, and they can use the server's own level instead of a hand-built one.

Today `grandDevestatorSpawnPlaysItsMusicNineTimes` builds its own `ServerLevel` from `Level.f_46428_`. It does this as an anonymous subclass that overrides `m_5594_`, adding each `BlockPos` to a local `at` list before calling super. The test then asserts two things separately: every entry in `world.sounds` equals the music event, and every entry in `at` equals the spawn position. Because the lists are unrelated, the test cannot show that the music itself played at the spawn point. The override also pulls in `ArrayList`, `SoundSource`, `Player` and `Level` purely as scaffolding. The root cause is that the recorded sound entries carry only the `SoundEvent` and drop the coordinates.

My plan is to have the test level record each sound as a small value holding the event and its x, y and z. Then one `allMatch` can check event and position together, and the subclass goes away. With no override needed, the test can take the server's level via `server.m_129783_()` instead of constructing one, and the four imports become unused. Particles have the same gap. In the weapons test the `CATACLYSM1` effect currently compares `level.particles` to a plain list of types. It should instead check the first entry's type and coordinates against a holder placed with `m_6034_(4, 65, -2)`, and also check the list size, since it no longer compares whole lists.

One edge case is how a `BlockPos`-based sound call becomes coordinates. The new assertion expects exactly 3, 70 and -5. So the recording in the test level has to keep the block coordinates unshifted rather than moving them to the block centre, and I need to check that path. Every test that reads `sounds` or `particles` also needs a look, because their element type changes.

The test should pin down that every recorded sound is the `ac:a-long-forgotten-face` event at the spawn coordinates. One caution: `allMatch` passes vacuously on an empty list. The test name promises nine plays, but the assertion never checks the count, so that gap is worth keeping in mind.